After a contact is created in Salesforce, the app finds the new record again by looking for records created in the last few minutes. That can save the wrong record locally, or none at all. The local copy should always be the exact record Salesforce just created.

Right now `DataHelper.getDateForNewObject()` formats "now minus five minutes" as a UTC Salesforce dateTime literal. `saveNewObject` probably uses it to find the freshly created record with a creation-time window. That is a guess. Another record created in the same window, or clock skew between the device and the org, can match the wrong row or miss the right one. The create call already returns the new record's id in its response. So in the `onSuccess` of `sendAsync` I'll read `response.asJSONObject().getString("id")` and pass it into `saveNewObject`. Its signature gains an `id` parameter, and it fetches exactly that record. If parsing throws `IOException` or `JSONException`, I call `callBack.onError()` and return rather than saving anything.

With nothing left calling it, I'm removing `getDateForNewObject` and `NEW_OBJECT_WINDOW` from `DataHelper`. I'm also dropping `newObjectWindowStartsShortlyBeforeNow` along with its unused `assertTrue` import. `getDateForSalesforce` stays as it is. A test should check that a created contact is saved locally with the id Salesforce returned, even when another record was created just before it. It should also check that a create response with no id reports an error.